On the self-employed income verification screen, tapping Continue before the fund-source options have loaded can crash the app. Leaving the screen while the progress dialog is still up can leak the window. Continue should do nothing until the options are ready, and the dialog should never outlive the screen.

The continue button's click handler reads fundSourceSpinner.getSelectedItemPosition() and then builds a map for submission. It does this whether or not fundSourceAdapter has been set. The adapter is probably filled only once a network response arrives. Until then, a tap on Continue works on a spinner with no data, and the later lookup probably fails. I'll return early from onClick while fundSourceAdapter is null. I could disable the button until loading finishes, but that would mean tracking its state in every callback path. A guard at the top of the handler is smaller and covers every path. The cost is that a tap during loading now does nothing silently. That is acceptable, since the progress dialog is already telling the user to wait.

The activity also shows progressDialog and dismisses it only in its callbacks. If the activity is destroyed first, for example on back press or rotation, the dialog is still attached and Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and still showing, and call super afterwards. A test should tap Continue before the adapter is set and expect no crash and no request. It should also finish the activity while the dialog is showing and expect no leaked-window error.